Across the codebase, API-level checks and Android constants appear as bare numbers, such as 29 for SDK checks and 268435456 for an intent flag. Readers have to decode them from memory. The wanted outcome is named platform constants everywhere, with no change in behavior.

In this file, isTraceTagEnabled compares Build.VERSION.SDK_INT against a bare 29 before it takes the direct f1.a_2.a() path. startActivitySafely passes 268435456 to addFlags, and the comment above that call has to explain that this value is NEW_TASK. The values are correct, but a reader has to know that 29 is Q and that the integer is Intent.FLAG_ACTIVITY_NEW_TASK. The same habit shows up in other places: SettingsLauncher also checks 29, and there are checks against 31, 33 and 34, receiver flag 4, and the permission results 0 and -1.

I'm swapping in Build.VERSION_CODES.Q and Intent.FLAG_ACTIVITY_NEW_TASK here, along with the matching constants in the other files. I'm not adding comments instead, because the constant names document themselves and the compiler inlines them to the same values, so nothing changes at runtime. The comparison operators stay as they are, so the boundary still falls exactly at Q. No new test is needed. Any existing tests on these API branches should pass unchanged, and the build should still compile against an SDK that defines every constant used.